When the news list reaches its last page, scrolling to the bottom keeps requesting further pages, even though the server has nothing more to return. Once a page comes back empty, the list should stop loading. Unused leftovers of an old HTTP helper should also go.

In NewsActivity, the handler branch that receives a page of results removes the mLoading footer and always sets loadfinish back to true. The scroll logic probably checks loadfinish before fetching the next page, so after the last real page every scroll to the bottom issues another request to the list url and gets an empty list back. I want to set loadfinish to whether addData has any entries. An empty page then leaves the flag false, and since the flag is cleared only by a new load, loading stops for good. The page counter probably needs a look too, so it doesn't keep climbing. A separate "no more" flag is an option, but reusing loadfinish keeps the guard in one place.

There is one edge case. A page that fails or comes back empty by accident would also stop paging until the activity is recreated, and I accept that. A test should check that an empty result leaves loadfinish false and no further request fires, and that a non-empty result still allows the next page. While I'm here, the NewsHttp import and field are unused in NewsActivity and ServerActivity, so I'm dropping them from both.